The electrode block entity's per-tick logic is in a method named tickSecondary. The name says nothing about what the method does and suggests a "primary" tick that does not exist in this class. It should get a descriptive name so readers can tell what runs every tick.

The class has a generic static tick method that casts its argument to ElectrodeBlockEntity and delegates to tickSecondary. That method does the real work: on a server world it checks whether the electrode is redstone-powered, which makes it decorative and harmless, and otherwise deals damage. The "Secondary" suffix is misleading, since no primary counterpart sits beside it. I'll rename it to tickElectrode, which pairs naturally with the generic tick entry point. I'm not merging the two, because the typed method is the useful one to call directly, and the generic wrapper exists only to satisfy the ticker signature.

This is a pure rename with no behaviour change. The only caller in this file is tick, which needs updating. Since the method is public static, I still need to check the rest of the project, for example the block's ticker registration, for direct references to tickSecondary. No new test is needed beyond confirming the project compiles and electrodes still tick.